The image template controller crashes in two edge cases. Rounding corners fails on a view that has no background. Building a shadow fails when the shadow radius is zero, because the blur requires a radius greater than 0. A missing background should just mean nothing gets rounded. A zero radius should give a hard, unblurred shadow, not an exception. Separately, the crop step gives width and height a default of 1 to mean "no size known". That reads like a real one-pixel size, so "unset" should be expressed plainly while keeping the crop rule unchanged.

The corner-rounding path posts a runnable that reads `target.getBackground()` and then draws that drawable into a bitmap sized from the measured width and height. Nothing checks the drawable for null, so a view without a background fails inside the post. The simplest fix is to return early when `bgDrawable` is null, since there is nothing to round. I'm not adding a fallback such as filling with a color, because that would invent a visual the template never asked for. The runnable also assumes a non-zero measured size when it runs. I'll keep that stated in the comment rather than fix it now, but it still needs a look.

In the shadow builder, a `BlurMaskFilter` is always built with `RADIUS` and set on `mShadowPaint`, and the code's own comment says it requires a radius greater than 0. I'll only build and set the mask filter when `RADIUS > 0`. At zero the paint has no filter, and `extractAlpha` should return an unblurred mask. The nearby comment says the larger mask and its position in `offset` come from the blur paint. So I need to confirm that without a filter the offset stays around zero and the shadow still lines up with the source. A test should cover both a zero radius and a positive one, checking that no exception occurs and where the shadow is placed.

For the crop, `w` and `h` start at 1 and cropping only happens when both are greater than 1. Starting them at 0 keeps that same condition and the same result for any unset side, but makes "unset" read as unset. I'll update the comment so it no longer says the defaults are 1. A test should confirm that a bitmap stays uncropped when no size source applies, and when only one side is known.